The logout button on the personal info screen does nothing when tapped, so users cannot sign out from there. Tapping it should ask for confirmation, then open the login screen and close the profile. The confirmation dialog should not linger once logout goes through.

In PersonInfoActivity, the onClick handler is bound through @OnClick to back, updata and e_mail only. The confirm-and-logout flow already exists further down: it sends a broadcast, starts the next activity with the "exit" extra, and finishes the activity. But R.id.exit is never wired, so that flow can't be reached. Adding R.id.exit to the @OnClick list is not enough on its own. The generated ViewBinder also needs a matching listener for R.id.exit, and it should be regenerated. When "sure" is pressed, the code finishes the activity while nomalDialog is still showing. That probably leaks the window, so I dismiss the dialog before finish(). I'll make the same fix in MyFragment, which has the same logout code.

A test should click exit and check the dialog message "您确定要退出登录?". It should then click sure and assert that LoginActivity starts with extra "exit", that the activity is finishing, and that the dialog is no longer showing. MyFragmentTest should gain the dialog assertion too.